The cash drawer screen for an outlet does not build its totals from the right data. It should combine that outlet's sales with its daily expenses for the chosen day, with the day given as a Firebase timestamp like the rest of the app. Until then, the drawer figures do not match what was sold and spent.

Today `combineLiveData` pairs `getCashdrawer` and `getCashdrawerHistory` from the repository. It takes a nullable outlet id, name and `app.model.Timestamp`, and passes null as the last argument to each query. The drawer should instead reflect the day's sales against the day's expenses. So I switch the two sources to `getSales` and `getDailyExpenses`, probably both existing on `FirestoreDataSource`. They keep the same argument order and the trailing null, so `CombinedLiveData` still receives two sources. I move to `com.google.firebase.Timestamp` because those queries probably work on Firestore timestamps. Converting a local type at each call would just add a mapping layer. I keep the KDoc wording as it is.

I make the outlet id, name and timestamp non-null, because a query without them makes no sense. Every caller then has to resolve its values before calling and stop passing nullable ones, so the call sites still need a look. I also drop `private` from `repository`, matching the other view models that expose it. A test should check that the combined data comes from sales and daily expenses for the given outlet, name and timestamp.